The ComposeRenderer restart dispatcher calls composables whose signatures no longer match. The page indicator now takes the pager's PagerState rather than a separate page-indicator model. The transaction header is rendered from a different class. Without fixing these call sites, recomposition of those two cases fails to compile or calls the wrong thing. Both must restart correctly again.

ComposeRenderer implements Function2 and switches on a kind index to re-invoke the right composable with the stored state, argument, composer and updated changed flags. Case 21 casts the state to PageIndicatorModel and passes it to ItemComponents.PageIndicator. That component probably takes a PagerState now, since the indicator reads the pager directly. So the cast and the import have to move to androidx.compose.foundation.pager.PagerState. Case 23 sends a TransactionModel to IconResource.render. That render for transactions belongs with the transaction header calls in app.ui.components2, so I call app.ui.components2.TransactionHeaderCalls.render by its fully qualified name. That leaves IconResource alone for any other case that still uses it, which still needs a look.

I keep the updateChangedFlags(changedFlags | 1) handling and the return of Unit.INSTANCE as they are. The other cases stay untouched. The caller that builds case 21 must now store a PagerState, so I need to check that site. A cast mismatch only shows up at runtime as a ClassCastException. A test should drive a recomposition for kinds 21 and 23 and check that each reaches the intended composable without a cast failure.